The Robolectric test classes for the app read poorly. Several class comments begin with an issue number ("Issue 6:", "Issue 7:") that means nothing to someone reading the code. One of them has a stray doc comment about a seeded unverified resident that documents no field at all. Many helpers and loops use one-letter locals such as a, r, h and t, and one test logs in with a literal ID number where a named resident would be clearer. Please tidy these test sources so they read on their own. Test behaviour must not change.

HomeScreenTest opens with a class comment that starts "Issue 6:". Right under it sits a javadoc, "The seeded resident who is not verified.", that is attached to nothing. There is probably a leftover: a field was removed and its comment stayed, so the next element it would document is the first @Test method. That is misleading. The fix is to delete the orphan comment and drop the issue prefix from the class description. The description itself is accurate, so I keep it. HealthArchivesTest has the same "Issue 7:" prefix, and I treat it the same way.

The second problem is naming. In homeListShowsTheFourNewestArticles the loop variable `a` stands for a State.Article. I rename it to `article` so the assertions on ztmc, xxnrabs and imgurl say what they compare. In the pull-to-refresh test, `h` is the refresh_header_height_twitter dimension and `t` is the uptime used as both down time and event time. The `drag` helper uses `t` the same way, as the gesture's down time that later event times add to. I name these `headerHeight` and `downTime`. I considered something like `start` or `now`, but `downTime` matches MotionEvent's own parameter naming, which makes the calls to `touch` easier to read.

Other test files have the same habit. In HealthArchivesTest the logInAs helper builds a LoginEntity from `r`, and in AccountJobsTest the account helper fills a State.Account called `a`. I rename both locals to their type names, `resident` and `account`. HealthArchivesTest also logs in with a hard-coded ID number for the woman without an archive. I replace the literal with the shared OTHER constant. I need to confirm that OTHER is declared in AppTestCase or somewhere else the test can see it, and that it holds that same ID. If it does not, the test would quietly log in as someone else. Other test files probably carry similar one-letter names or issue prefixes, and they deserve the same pass.

All of this is rename-only. No arithmetic changes. The drag still moves by `step` per move at 100 ms intervals, then rests 1000 ms later and lifts 2000 ms after the last move, so nothing flings. The refresh gesture still crosses one, two and four header heights. The one care point is mechanical: each rename must reach every use. In particular, no `t` or `h` may be left pointing at an outer or unrelated name. The Java compiler catches a missed use as an undefined symbol, which covers most of the risk.

There are no edge cases in behaviour, because none changes. The only semantic risk is the OTHER constant, and that is a data question, not a syntax one. Everything else either compiles identically or fails to compile.

No new test is needed, since the change is to tests themselves. What pins it down is the existing suite passing exactly as before. The key checks are that the home list still shows five rows with the four newest articles after the first, and that the refresh header still goes through "下拉即可刷新...", "释放即可刷新..." and "加载中...". The archive test for the woman without an archive must still show "女" and the girl icon. A green run of the existing tests, with no changed expectations, is the proof the tidy-up is sound.